The payment activities use bare numbers as handler message codes. The value 3 means "start Alipay" in PrestoreMoneyActivity and several sibling activities. Readers have to guess what each message does, and a sender and its handler case can drift apart unnoticed. I want these codes to have readable, shared names without any change in payment behaviour.

In PrestoreMoneyActivity, when the server reply gives Alipay details (aliPayPid, aliPayAccount, aliPaykey into RSA_PRIVATE), the code calls mHandler.sendEmptyMessage(3). It does this in two places. The handler's case 3 then calls pay(). Nothing at either end says that 3 means Alipay. Other cases in the same switch, like case 0, are bare numbers too. The sibling activities follow the same pattern. Some already use named codes such as MY_MA, so a named constant fits the existing style better than a comment.

I'll replace the literal 3 with ALI_PAY at both send sites and in the case label. The value has to stay 3 and must not collide with another case in the same switch. Java requires a compile-time constant for a case label, so ALI_PAY must be a final int with a constant initialiser that each activity can reach. Where it is declared still needs a look. I'll leave the other literal cases in this file for now. A check should confirm that the Alipay reply still reaches pay() on both paths.